Opening the screen that uses the `activity_edit_dependent_info_container` layout fails. The binder mapper has no working case for that layout, so no binding is created for its tag. The dependent-info edit screen needs to inflate and bind like the other edit containers, so users can reach it again.

In `DataBinderMapperImpl`, case 23 is commented out, with a note that it waits for its binding class. When the view is tagged "layout/activity_edit_dependent_info_container_0", no case handles it, so the mapper cannot produce a binding and the screen cannot bind. The commented-out code also returned `PriviRelPersonalInfoBinding`, which looks like the wrong class for a container layout. I'm restoring the case and having it build `com.velvotra.databinding.ActivityPriviRelInfoContainerBinding` instead. I use the fully qualified name, probably to avoid a clash with or a missing import from other binding imports. That class name is not obviously tied to the layout name, so I still need to confirm that the class exists and was generated from this layout.

The rest of the case stays as it was. A matching tag returns the binding. Any other tag throws `IllegalArgumentException` with the existing message. The layout id's position 23 must still match the id table. Other files, such as the binding class itself and any callers, probably change too. A test should inflate this layout through the mapper and check that the result is an instance of the new binding class. It should also check that a mismatched tag still throws.